Two problems in IconStrip. First, the constructor loads the menu button image from the "menu.png" resource and never closes the stream it opens, so each strip leaks a stream. Second, in single-select mode, choosing an entry from the overflow menu runs the selection handler twice. The newly selected entry fires, and so does the entry that loses its radio check. The control should close the stream once the image is loaded and should react only to the entry the user actually picked.

The constructor currently passes IconStrip.class.getResourceAsStream("menu.png") straight to the Image constructor and never closes the stream. I'll wrap the load in a try-with-resources. Close can throw IOException, which is checked, so I need a catch. By then menuImage is already built, so I just ignore that failure, and menuImageWidth and menuImageHeight still read from it. A missing resource would give a null stream. With try-with-resources a null resource is fine at close time, so the Image constructor fails on null as it did before, and I'm not changing that behaviour.

For the menu, entries use SWT.RADIO when isMultiSelect is false. SWT sends widgetSelected both to the item being checked and to the one being unchecked. The handler runs its single-select logic on whatever ListItem is in e.widget.getData(), so the old selection gets processed too. The fix is an early return when the mode is single-select and the item's getSelection() is false. CHECK items must keep reporting both states, since unchecking is a real toggle there. A test should open the menu with one item selected, pick another, and check that only the new item ends up selected and the handler acts once. Another test should confirm that multi-select unchecking still deselects.